When the update check fails, for example because the URL is malformed or there is a network error, the app still tries to process missing update data, and the loading indicator stays on screen. A failed check should end quietly, with the loading view hidden.

Right now the background fetch in UpdateFetchTask fills lastModifiedJson from the remote URL. The IOException branch already returns false. The MalformedURLException branch only prints the stack trace and falls through, so it probably ends up returning whatever the method returns at the end, which may be true. Whatever comes back, onPostExecute goes straight into its try block and works with lastModifiedJson. So after a failure it uses null or stale data, and nothing ever hides UpdateState.loadingView.

My fix has two parts. First, the malformed-URL branch should return false like the IOException one does. Second, onPostExecute should check both the result flag and whether lastModifiedJson is null. If either means failure, it hides the loading view when one exists and returns early. I check the null too because the generic Exception branch may not set the flag reliably. The loadingView null check matters because the view may never have been attached. A test should confirm that a bad URL or a network failure leaves the loading view set to 8 (GONE) and never touches UserPrefs.